The combo meter works, but its names hide what it does. The field called fontSize holds the average character width of the score font, not a size. The field called level only chooses a colour: a column in the sliver strip and a matching icon. The one-pixel column repeated for each filled slot is called edgeImage, yet it is the bar's fill. The image crops also pass a bare 0 as the transform. I want the meter to read plainly, so that the width sums and bar drawing make sense at a glance, with exactly the same output on screen.

Today the constructor stores the score font's average width in fontSize and stores the type argument in level. On event 8192, the meter crops a four-pixel cell from the "slivers" strip, with a height taken from the strip's own height in a local called gridSize. It then switches on level to crop a one-pixel column at x 0, 1 or 2 into edgeImage, and an 11-by-11 icon from "pieces" into iconImage. Each crop passes 0 as the transform. The size is set from slotCount + fontSize + 11 + 4. The paint code offsets past the count text by fontSize + 1 and draws edgeImage once per filled slot. So every name except cellImage and iconImage tells the reader something that is not true.

The cause is naming only. fontSize suggests a point size, but it is a width in pixels that the layout treats as one character cell. level suggests a difficulty or progression value, but it only picks the colour. edgeImage suggests a border piece, while the border is actually drawn with drawRect and this image is the fill. gridSize is really the sliver strip's height. The bare 0 passed to Image.createImage is the TRANS_NONE transform, and only a reader who knows the API would see that.

I'd rather rename than add comments beside the old names. The names are used in the width sum, the paint offset and the fill loop, so fixing them once corrects every use. I'll use charWidth, colorIndex, fillImage and sliverHeight. For the transform argument I'll use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Other code in the project already passes Sprite.TRANS_NONE to the same call. I'll leave the anchor 0 in the fill loop's drawImage call alone. It is an anchor, not a transform, and elsewhere a comment already notes that 0 acts as TOP|LEFT. I'll also keep colorIndex's private access, and the existing comment about which values leave the images unset, with only its wording updated.

This must not change behaviour, so the edge cases are the same as now. A colorIndex outside 0 to 2 still leaves fillImage and iconImage unset. A failed crop is still swallowed and leaves them null. Event 8193 still clears all three images. slotPoints is still 800 / slotCount with slotCount at 20. Whether paint should cope with a null fillImage is a separate question that needs its own look. I won't fold it into a rename, where it would hide among cosmetic edits.

Besides the field declarations, the renames reach the 8193 cleanup and both places in paint. charWidth and fillImage are package-visible. So I still need to search the rest of the project for any reader of fontSize or edgeImage on a ComboMeter before I rename them, and update those uses too. The same tidy-up is happening in the score and page-number panels and in the game's image loading, and those are being cleaned separately. Here I only keep the style consistent with them.

A test should confirm that nothing visible moves. For each type 0, 1 and 2, the meter's size after event 8192 should equal the old slotCount + width + 15. The cropped fill column and icon should come from the same coordinates as before. Painting at a fixed count and progress should give a pixel-identical image. For a type outside the range, the images should still be unset after initialisation.